When rows in the editable base list are dragged across several positions in one step, the order shown on screen no longer matches the order the view model stores. After a drag, the adapter's list should end up in the same order the view model uses, however far the row moves.

Today onRowMoved in EditBaseListAdapter copies getCurrentList(), calls Collections.swap on fromPosition and toPosition, and submits the result for an immediate animation. It then notifies the view model. The existing comment admits the problem: a swap matches the view model's remove-and-insert only when the two positions are adjacent. When the drag callback reports a jump of several rows, the swap exchanges just the two endpoints. The rows in between keep their places in the UI but shift by one in the view model, so the two orders diverge.

The cleanest fix is to do the same remove-and-insert locally: remove at fromPosition and add at toPosition. The list then mirrors the view model for any distance, and for adjacent rows the result is the same as a swap. This drops the need for Collections. I probably don't need to touch the view model, though its move logic deserves a quick check. A test should drag one row several positions up and down and assert that the adapter order equals the view model order, including moves to the first and last index.